The showcase steps no longer build against the current model types. The showcase tip data class now takes its title, body and button text under different parameter names. The title and text fields on the wording object can now be null, so reading them straight into a String no longer type-checks.

Every step should still produce the same tip as before: the title, the body text and the button label. A missing title or text in the wording must not crash the tour or show the word "null". The Workouts step should still have no body of its own.

Each step in the sealed ShowcaseStep hierarchy overrides `tip(wording, title, text)` and builds a ShowcaseTip with the same three named arguments. It passes `formTip(TipType.TITLE, …)` for the title, `formTip(TipType.TEXT, …)` for the body and `getButtonTitle()` for the button. Workouts is the exception: it passes only the title and the button and leaves the body to ShowcaseTip's default. There is also a private `getTipText(tipType, wording)`. It returns `wording.title` for TITLE and `wording.text` for every other type, and its return type is a non-null String.

Two things have shifted underneath this code. First, ShowcaseTip's constructor parameters are now called `titleTip`, `textTip` and `buttonTitle`, not `tipTitle`, `tipText` and `buttonText`. Because every call uses named arguments, each one fails to compile. Second, the wording's `title` and `text` are now nullable, so `getTipText` can no longer return them as they are. Other mappers in the project are being adjusted the same way, with `orEmpty()` where a field became nullable and renamed arguments where a UI model's names changed. I should follow that pattern here and not invent a different one.

For the renames, I update the argument names in every step and leave the values the same: the same `formTip` calls and the same `getButtonTitle()`. The call sites are identical, so it is tempting to pull them into one shared helper in the base class. I am not doing that. This is a compile fix, and the per-step overrides are how the class is laid out today. The comment on Workouts also names the old parameter, so I update it to say there is no `textTip`.

For the nullability, I keep `getTipText` returning a non-null String and coalesce with `orEmpty()`. Widening the return type to `String?` would spread nullability into whatever consumes it, probably `formTip`. That function builds the final text and may be shared across steps. Using `!!` would turn missing wording from the backend into a crash partway through the tour, which is worse than an empty string. Whether an empty wording value should fall back to the `title`/`text` arguments passed into `tip` is decided inside `formTip`, which probably checks for emptiness. I should read `formTip` to confirm that an empty string takes the same path a blank value did before, rather than being shown as an empty label.

Edge cases follow from this. The TITLE branch and the non-TITLE branch each need their own coalesce, because either field can be null on its own. Workouts depends on ShowcaseTip still defaulting `textTip`. After the rename I need to check that the default survived, or the call will fail to compile or get a different body. The generated legacy binding takes a ShowcaseTip as its `showTip` variable. I should check that the layout expressions bound to the tip read the new property names, or the showcase view will probably fail to build or show stale fields.

A test should build a tip from each step with a wording that has title and text set. It should assert that `titleTip`, `textTip` and `buttonTitle` carry the expected values. A second case should use a wording with a null title and a null text. It should show that `tip` does not throw and that the result matches the fallback `formTip` applies for empty input. A Workouts case should check that the body equals ShowcaseTip's default.